Pairing with a desktop over the network leaves worker threads behind, both after an attempt finishes and after cancel() during an attempt that is still running. A desktop that answers with its empty token reply, probably a null token, should count as a missing token and be reported as an error, not as a paired result. Separately, a cloned session shares its alive flag and log level with the original, so ending the clone or changing its log level also changes the original. Each connection attempt should clean up after itself, and a clone should be independent.

In BaseConnectionTargetConnector, cancel() clears isConnecting with getAndSet(false) and then shuts the executor down only when the flag was already false, because the check reads !wasConnecting. That is backwards. Cancelling a live attempt, the one case where shutting down matters, skips the shutdown, and the pool thread stays blocked on a desktop that never answers. A successful or failed attempt also never shuts its pool down, because nothing calls shutdown() after the task is submitted. Each pairing therefore leaves a pool thread behind.

The fix is to flip the condition to wasConnecting and to call executorService.shutdown() right after submitting the single attempt. shutdown() lets the submitted task run to the end and then lets the thread exit, which is what a one-shot pool needs. I do not want shutdownNow() there, because it would interrupt the attempt I just started. cancel() keeps its own path for interrupting a running attempt, and the on* helpers already drop late outcomes once the flag is cleared.

For the null token, the desktop's empty token reply has to reach onConnectionError with the "Internal error. Missing token." message rather than onConnectionSuccessful. The parsing probably turns a JSON null into the string "null" or into an actual null that slips through. That needs a look in NetworkTargetConnector, and the code there should treat both a missing token and a null one as no token.

In AbstractSession.clone, Object.clone is shallow, and the existing comment even says the clone shares the AtomicBoolean and the LogLevel. I will give the copy a new AtomicBoolean seeded from alive.get() and a new ProtostyleLog.LogLevel built from logLevel.getLevel(). The clone starts with the same state but holds its own objects. A copy constructor would be an alternative, but clone() is the existing entry point and subclasses probably rely on it.

Tests pin all of this down. I need the connector's executorService, so a small subclass of NetworkTargetConnector built on NetworkConnectionTarget.build for 127.0.0.1 exposes it. One case uses a com.sun HttpServer whose /api/devices handler returns DiscoveryConstants.EMPTY_TOKEN_RESPONSE. It expects exactly the missing-token error and then pool.awaitTermination within 10 seconds, which shows that shutdown after submit works. The other case uses a ServerSocket that accepts the connection but never replies. The test connects, waits briefly, calls cancel(), and expects termination within 2 seconds, which exercises the corrected condition. The callback helper should use offer rather than add. With a bounded queue, a second outcome arriving on a connector thread would otherwise throw IllegalStateException there instead of being dropped. The existing pair() helper can share that callback. For the clone, the test starts an IxletecSession, ends the clone, sets the clone's log level to ERROR, and asserts that the original is still alive with its old level.

Other pieces change alongside this. The sign-in screen's nearby discovery timer should stop on pause and come back once on resume, and calling NsdHelper.initializeNsd twice should register only one discovery listener. I will cover that in its own activity test rather than here.